The order list screen's row actions (delete, refund, confirm receipt, cancel refund) pass around an identifier named as if it were a goods id, even though it is the order-line id from getGoid() and is sent as the "goid" parameter. The response handler also calls the request code a "type". Someone reading this code could easily pass a goods id by mistake or misread how replies are matched to requests. The names should say what the values are: the order-line id and the request code. Behaviour must not change at all.

Each row callback in OrderFragment works the same way. orderDelete, orderRefund, orderReceive and orderCancleRefund fetch the MyOrderBean at the tapped position, read getGoid() into a local called gId, clear myOrderList, notify the adapter, and pass gId to a private helper. The helpers delete, refund, receive and cancleRefund each take an int named gid, add it to HttpParams under the key "goid", and send it with their own request code: 70, 74, 73 and 75. handleMsg takes an int named type and checks it against 68 for the list load and against those four codes for the actions.

The trouble is only in the names. "gid" and "gId" read as a goods id, yet the value always comes from getGoid() and always goes out as "goid". A goods id and an order-line id are different things. Anyone adding a new row action or calling one of these helpers from somewhere else could reasonably pass the wrong id and get an error from the server or act on the wrong record. In handleMsg, "type" hides the fact that the number is the request code given to HttpClient.sendRequest. The class comment already says handleMsg "answers it under the same code", so the parameter should match that. The HttpListener interface probably names this parameter "what", which is another reason to use that name, but I still need to check the interface.

My fix is to rename gid to goid in the four helpers, gId to goId in the four callbacks, and type to what in handleMsg. I am not touching the method names, including the misspelt cancleRefund and orderCancleRefund. orderCancleRefund is an override from the adapter's callback interface, so renaming it would reach into other files. That deserves its own change, not this naming cleanup. I also considered turning the numeric codes into named constants, since they appear both in the helpers and in handleMsg. That would change more than the identifier naming and would need its own review, so I am leaving the numbers alone.

Parameter and local names do not exist at runtime in Java, and the @Override on handleMsg still matches by signature, not by parameter name. The "goid" request key, the request codes, the clear-then-notify order in each callback, the toasts and the reload from page 1 all stay as they are. The null check on baseData at the top of handleMsg stays too, so a null response is still ignored. Nothing outside this class refers to these private helpers or local variables. Only the helper parameters, the callback locals and the handleMsg parameter need to change.

There are a few edge cases to check. I have to rename every use of type inside handleMsg, including the 68 branch and its page-counter logic, so no reference to the old name is left behind. A field called what or goid in the class or a superclass would be shadowed, so I need to confirm there is none. A quick search for "gid" afterwards should show that no other reference in this file still uses the old name.

No behavioural test should need to change. If there are tests, they should keep checking that each row action sends its order-line id under "goid" with the right request code (70 for delete, 74 for refund, 73 for receive, 75 for cancel refund), and that handleMsg reloads page 1 when the reply code is 1. Those tests should pass with no edits, since this is only a rename.